Three robustness problems show up on the sign-in screens. Any editor action on the phone field that carries no key event (IME_ACTION_NEXT, for example) crashes the app. When the SMS code request fails and returns no result, the app crashes instead of treating it as a connection problem, and the typed code should stay in place for another try. Leaving the code screen also has to stop its background polls. Otherwise a transaction confirmed afterwards still signs the user in from a screen that is already gone.

The editor-action listener reads event.getAction() whenever neither the search nor the done action matches. Android passes a null KeyEvent for plain IME actions, so an action like NEXT throws. The fix is a null check inside that last clause. That keeps the search and done actions and the hardware Enter key working exactly as they do now, and it needs no reordering of the conditions. In the SMS submit path, codeResult stays null when the future throws InterruptedException or ExecutionException, and even a null returned by the request would still reach codeResult.equals(...). I test for null first and call ConnectionChecker.checkTcpConnection(ServerConfig.getHost()), which is probably the same thing other failure paths do. That branch does not touch smsInput, so the code the user typed survives.

onDestroy currently clears MessageDialogFragment.hostActivity, among other things. The codeHandler/codeCheckRunnable and ttlHandler/ttlRunnable pairs keep reposting themselves after destruction. I remove their callbacks there, guarding each pair for null because the screen may never have started them. Doing it in onPause would also stop them, but it would break polling across short interruptions, so onDestroy is the right place.

The tests should pin down three things. After destroy, a 60-second idle causes no transaction update, and confirming the code then starts no activity. An IME_ACTION_NEXT on the phone field does not crash. With the server unreachable, a submit leaves the code in the field, and a retry once the server is back signs in.